CloneStreamResponseBody overrides response-body methods under short, unclear names (I, k, m). Those names no longer match the HTTP library's ResponseBody API, so the class fails to override correctly. It should override and delegate through the library's real methods: source(), contentLength() and contentType().

Right now CloneStreamResponseBody extends ResponseBody and overrides I(), k() and m(). It also calls those same names on wrappedResponse, with I() feeding cachedBuffer.writeAll. These names don't line up with the library's public API, which uses source(), contentLength() and contentType(). I'll rename the overrides and the delegating calls together so each override actually replaces the base method it is meant to. Then callers asking for the body's source, length or type reach the cloning logic and the wrapped response. Keeping the odd names with extra aliases would leave a confusing surface, so a straight rename is cleaner.

The behaviour inside stays as it is. source() still returns cloneSource(). On an IOException the partly filled cachedBuffer stays cached and the failure is only logged. The request converter has the same naming problem with MediaType.g, buffer.C0 and E0, so its calls become get, outputStream and readByteString. Other call sites probably need the same sweep. A test should check that reading source() twice gives identical bytes, and that contentLength() and contentType() match the wrapped response.